Several WebView activities each carry their own private copy of the same rule: the motobao JavaScript interface is exposed only to pages on the same host as the page the activity first opened. It is removed before navigating to another site and re-added before coming back. Each copy also repeats the history lookup that finds the previous page when going back. Keeping this rule in several places makes it easy for one screen to drift from the others. The wanted outcome is a single shared implementation that every web screen uses. The behaviour each screen shows today must not change.

In this activity, a private bridgeFor(pageUrl) compares the host of the page about to load with the host of the activity's own url field. If they match, it adds itself as "motobao" through addJavascriptInterface; if not, it removes that interface. It runs in shouldOverrideUrlLoading before returning false. It also runs in two back paths: the key listener on KEYCODE_BACK and onBackPressed. Each back path builds the previous entry's URL inline from copyBackForwardList(), taking getCurrentIndex() - 1. BrowserWebViewActivity, DoctorWebViewActivity and EventGuideWebViewActivity hold near-identical copies, and probably other screens do too.

I will move this into a static helper in the util package. It takes the WebView, the bridge object, the opened URL and the page URL. A second helper does the back-list lookup, reading the list once and passing the previous item's URL to the first. Each activity's method only reads its own webView and url fields, so no state is lost and a static helper is enough. A base class is another option, but these activities already extend SwipeBackActivity and differ in how they hold the WebView (a plain field or mBinding.webView), so a helper is less intrusive. One trap: inside the anonymous WebViewClient, the shouldOverrideUrlLoading method's url parameter shadows the field. That call must pass BrowserWebViewWxCustomerActivity.this.url as the opened URL and the parameter as the page URL. The back helpers are only called after canGoBack() returns true, so index - 1 is valid, as it is now.

After this, the TextUtils and Uri imports here may be unused and need a check. Tests should confirm three things. A same-host page gets the interface and a cross-host page loses it. Going back runs the rule against the previous entry's host, not the current page's. The opened URL and the page URL are not swapped in the shadowed-name call.